In the order RRO list adapter, the receipt number and the cash register number are bound by two near-identical blocks of code. Each block underlines a non-empty value or clears the underline and text when empty, and opens the item's url in a web view on click, or clears the click listener when there is no url. The copies can drift apart: the explanatory comments already sit on only one of them. I want a single shared way of binding both fields, with exactly the current on-screen and click behaviour kept, so future fixes land in one place.

Right now `onBindViewHolder` handles `holder.receiptNumber` and `holder.rroNumber` with the same logic. The only difference is the field each one reads. Receipt uses `receipt` and register uses `cash_register`. In both, a value that is null or empty gets its paint flags ANDed with the inverse of `Paint.UNDERLINE_TEXT_FLAG` and its text set to an empty string. Otherwise the flag is ORed in and the value is shown. Both views also get a click listener calling `WebViewFragment.show(context, url)` when `url` is non-empty, and get `setOnClickListener(null)` when it is not. Clearing both the flag and the listener matters because view holders are recycled, so leftover state from a previous row would otherwise show.

I'll pull this into one private extension function on `MKTextView` inside the adapter. It takes the value and the url as nullable strings, so both call sites become one line. The code already uses `apply` on each view, and that reads naturally as a receiver-style extension. A free helper that takes the view as a parameter would also work. However, the body uses `paintFlags`, `text` and `context` unqualified, and a receiver keeps it that way. I'm assuming both holder fields are typed as `MKTextView`. I still need to check this in the view holder. If either one is a plain `TextView`, the receiver type has to widen to that.

One subtle difference is that the click lambda will capture the `url` argument instead of re-reading `rroList[position].url` when clicked. The list is a read-only `List` passed to the constructor. So this is probably equivalent in practice, and arguably more correct, since it no longer depends on `position` still pointing at the same item later. The title binding and the separator logic, which hides `orderRroSeparateLine` for position 0, stay as they are. I'll move the comments onto the shared function and word them generically. No other files need to change.

A test should bind rows covering four cases: value present with url, value present without url, empty value with url, and null value without url. For each, it should check the underline flag, the text, and whether clicking triggers the web view. It should also rebind a recycled holder from a populated row to an empty row and confirm the underline and listener are cleared.